The facility topic subscription middleware no longer matches the APIs it calls. It reads the added and removed facility lists from the NavigateBack event as raw fields, and it calls subscribe/unsubscribe on the FCM topic subscriber. The event and the subscriber now expose differently named members, so the middleware has to be brought back in line with them. After the update, going back from facility selection must still subscribe to topics for newly favorited facilities and unsubscribe from topics for removed ones.

Today, when the middleware sees a SelbeLioEvent.NavigateBack, it first walks navigateBack.addedFacility. For each SelectableFavoriteFacility it builds a topic name by joining "topics_" with the facility code and passes it to subscribe on the FcmTopicSubscriber. It then walks removedFacility the same way and calls unsubscribe. Every other event is ignored. The surrounding code is being reworked, and the event class and the subscriber probably now offer only the accessors getAddedFacility/getRemovedFacility and the methods subscribeToTopic/unsubscribeFromTopic. I should confirm this against their current definitions before relying on it. The smallest fix is to switch to those names and change nothing else. I could add adapters or keep aliases on the subscriber, but that would only carry old names around for no reason.

The behaviour has to stay exactly as it is. Additions still run before removals, so a facility that appears in both lists still ends up unsubscribed. The topic name format, the cast to FcmTopicSubscriber and the unused ArrayLists also stay the same. I need to check other callers of the old subscriber method names elsewhere in the project. A test should fire NavigateBack with known added and removed facilities and verify three things: subscribeToTopic and unsubscribeFromTopic receive "topics_" plus each code, the calls come in that order, and a non-NavigateBack event triggers no calls.